The audio track setup in TaskRunnable passes raw integers to the Android audio APIs: 12 for the stereo channel mask, 2 for 16-bit PCM encoding, 14 for game usage, 2 for music content type, and 1 for both stream transfer mode and low-latency performance mode. A comment is the only thing that explains these magic numbers, and it can drift out of date. Readers need to cross-check Android documentation to confirm the configuration. The values should read as the named platform constants so the intent is obvious, with no change in behavior.

Right now the AudioTrack gets built from bare numbers. getMinBufferSize receives (sampleRate, 12, 2). The builder chain calls setUsage(14), setContentType(2), setEncoding(2), setChannelMask(12), setTransferMode(1) and setPerformanceMode(1). The only clue to what these mean is a two-line comment above the builder that lists them as game usage, music content, 16-bit PCM, stereo, stream mode and low-latency mode. Nothing fails at runtime. The problem is that the numbers are opaque, and in two places the same value means different things: 2 is both an encoding and a content type, and 1 is both a transfer mode and a performance mode. That makes a mistake easy to miss in review.

I'll swap each literal for the framework constant the comment names. That means AudioFormat.CHANNEL_OUT_STEREO and AudioFormat.ENCODING_PCM_16BIT in both getMinBufferSize and the format builder. It also means AudioAttributes.USAGE_GAME, AudioAttributes.CONTENT_TYPE_MUSIC, AudioTrack.MODE_STREAM and AudioTrack.PERFORMANCE_MODE_LOW_LATENCY. With the names in place the comment says nothing new, so I'll delete it rather than leave something that could go stale. I'll keep the buffer-size comments, because they explain arithmetic and not constants. I'm not adding a local helper or my own named constants, since the platform already provides the right ones. AudioFormat, AudioAttributes and AudioTrack are already used as type names in this method, so they are probably imported already. I'll still check the imports compile.

The constant values have to match the literals exactly, or this stops being a pure cleanup. The most likely slip is CHANNEL_OUT_STEREO versus CHANNEL_IN_STEREO, which have the same value. Behavior should not change at all. A test or a manual check should confirm the track still gets created and plays, and that the computed minBufferSize and bufferSize stay the same for a given sample rate and latency.